The background update task for the two-day widget copies its `widget` field into a short local alias, `wv`, and then uses the alias everywhere. The provider's static helpers also name their parameter `wv`. This makes the code harder to read than it needs to be. It also doesn't match the field it comes from. The wanted result is that the task and the provider's helpers consistently refer to the widget by one clear name. Behaviour must not change: the same data loading, the same views, and the same ordering of initialization before loading.

Right now the task's background method declares `WidgetViewTwoDays wv = this.widget` at the top of the try block. Every later use goes through that alias: the `loadData` call, the `ComponentName` built from its class, the `layoutId` for each `RemoteViews`, the `firstDayItems`/`secondDayItems` lookups, and the two detail getters. The alias adds nothing. The field is read once and never reassigned in the lines here, so reading `widget` directly behaves the same. It also removes a second name for the same object.

I'll drop the local and use the field everywhere. Alongside that, I'll rename the `wv` parameter of `loadData`, `getFirstDayDetail` and `getSecondDayDetail` in the provider to `widget` so both sides read alike. I could instead keep a local and just give it a better name. That would still leave two names for one object and gains nothing. The same kind of cleanup applies elsewhere: the clear-events listener stops copying `action`, `dialog` and `activity` into locals, and the time-zone listener gets clearer names for its label and zone. Renames in other files still need a look to confirm they compile against their callers.

Ordering has to stay the same. `General.initialize`, the filter keys and `loadEntries` must still run before `loadData`, because the comment says `loadData` reads them. The existing edge case stays as it is: an empty day list makes `get(0)` throw, and that ends the whole update. This is a rename, so no new test is needed. Any existing widget test should still see identical date labels and detail text for each app widget id. It should also confirm that the component name still resolves from the widget's runtime class.